When a log feedback record is opened from the feedback record screen, it does not get the current Gaia connection state. It gets a separate earbud flag instead, so it can show a stale state. The record should receive the live Gaia state, the same way the capture and upload screens do.

Right now LogFeedbackRecordViewModel holds two separate pieces of state: a plain `infoFromEarBud` flag that defaults to false, and a nullable `isGaiaConnected` that is null when the opener passed no Gaia state. The earbud state subscription is what keeps Gaia state current. A record opened later from this screen reads `infoFromEarBud`, though, so it can carry a value that disagrees with the live `isGaiaConnected`. Two fields describe the same fact and drift apart.

I'll keep `infoFromEarBud` under the same name so its callers need no changes. It becomes a view onto `isGaiaConnected`. The getter falls back to false when the state is null, which is the same value the old flag started with. The setter writes through, so there is a single source. One edge case is that any write to `infoFromEarBud` makes `isGaiaConnected` non-null, so it can no longer say "not passed". I still need to check who writes it. A test should pin down that after the subscription updates `isGaiaConnected`, the value passed to a newly opened record matches it, and that null reads as false.